Whenever the countdown screen gets new data, another once-a-minute refresh job is started, and the old ones keep running. After several refreshes the countdown is recomputed by many stacked jobs, wasting work and possibly showing an outdated target date. Only one refresh should run per update.

In CountdownViewModel, updateBinding calls super.updateBinding and then, if data.timer is set, schedules an anonymous TimerTask on the shared timer with scheduleAtFixedRate, 60_000 ms delay and 60_000 ms period. The task posts setFormattedCountdown for that outDate on the main thread. Nothing keeps a reference to the task, so a later updateBinding can't stop it. Each update adds another periodic job, and older ones keep formatting their own outDate. That may be stale and may overwrite the value set by the newest data.

I'll hold the current task in a nullable countdownTask field. In updateBinding, right after super.updateBinding, I'll cancel it and clear it, then store the new task with also when scheduling. Cancelling the TimerTask and keeping the shared Timer seems better than cancelling and recreating the Timer itself, because a cancelled Timer can't take new tasks. Clearing the field before the let block also covers new data with a null timer: the old countdown stops and nothing replaces it. A test should call updateBinding twice and check that only one periodic task is still running, and that a second update with no timer leaves none active. Teardown in onCleared probably needs a look too.